Incoming-call ringing is silent when JPlatUi is loaded before the call agent registers its ring control service. The config manager's preload brings JPlatUi in early, so ring start requests from the SIP stack never reach the ringer. Ringing should start on whatever ring control is registered, even when it appears after JPlatUi loads.

JPlatUi holds a ringerApi reference that it probably looks up once, at class-load time, through SystemManager. When the config manager's preload loads the class first, the RingControlIF service is not registered yet, so ringerApi stays null. Later calls to mediaRingStart then have nothing to drive. The fix is in JPlatUi: when ringerApi is still null, it asks SystemManager for RingControlIF again and takes its interface. The lookup is guarded so that a reference already obtained is kept and a missing service leaves it null. I prefer this lazy retry to reordering the preload, because load order is not something JPlatUi should rely on.

The test should copy that order. It registers a recording RingControlIF after the class is already loaded, then sets up the listeners the way the adapter's load does. It checks that mediaRingStart(1, 1, 0) returns 0 and that the recorder sees exactly "startRing 1 1 0".